The main screen test that checks the user's merit after the activity pauses is slow and unreliable. Each time it checks, it sends a fresh user-info request and blocks waiting for the reply. The reply may never arrive while the test waits. The test should ask once, then wait for a merit of "3" so it passes promptly when the server has recorded it.

Right now the condition given to waitFor does all the work. On every poll it enqueues a new requestUserInfo call, blocks on a CountDownLatch for up to 5 seconds, and then compares merit with "3". If the http callbacks are delivered through the main looper, which is probably the case since waitFor idles that looper between polls, then the latch blocks the very thread that has to run onResponse. Each poll then stalls for the full 5 seconds without a result, and the outer deadline can run out. Even when the callback does arrive on another thread, the loop still sends a new request on every poll.

I'll enqueue the request once, outside the loop. The callback only sets merit, and onFailure does nothing. Then waitFor { merit == "3" } polls while idling the main looper, so a callback posted there gets to run. This matches the polling style of the call helper in the ranking test. If the request fails, merit stays null and waitFor's final assertTrue reports it. The CountDownLatch and TimeUnit imports are no longer needed. The test should still assert that the merit reaches exactly "3".